BackKeyListener only accepts a DetailInfoFragment, so no other screen can reuse its back-key handling without a copy of the class. It should work with any AndroidX fragment, so that other fragments get the same back-key behaviour from one shared listener.

Right now BackKeyListener keeps a final DetailInfoFragment field, its constructor takes only that type, and the dispatch code copies the field into a local of the same type. It then checks whether the key code equals 4 and returns false if it does not. The listener is tied to one concrete fragment even though the back handling probably needs nothing specific to DetailInfoFragment. I want to widen the field, the constructor parameter and the local to androidx.fragment.app.Fragment and add that import. That is simpler than adding an interface or a second listener class.

The risk is any remaining code in the listener that calls a method only DetailInfoFragment has. Those calls would no longer compile, and I still need to read the rest of the method to find them. Existing callers that pass a DetailInfoFragment keep compiling. The other fragments that should use the listener still need to be wired to it. A test should check that back key-down leads to the expected navigation from any fragment type, and that other key codes return false.